Payment analytics in EventReporter read the user's hardware ID through `AppInfo.instance.getAccount()`. Other screens read the same ID through different accessors. The gesture pay success and failure events should take the user ID from the same user-info source that the rest of the app is moving to, so payment reports stay consistent.

At the moment `reportGesturePaySuccess` and the matching failure reporter fill `Um_Key_UserID` from `AppInfo.instance.getAccount().getHwId()`. Across the project the same value is reached through several accessors. The cloud pay events use `getLoginInfo()`, the voice pay events use `getUser()`, `reportConnectionType` in EventTracker uses `AppInfo.INSTANCE.getDeviceInfo()`, and other places use `getCurrentUser()`, `getLoginUser()` or `getCurrentDevice()`. All of these call sites are moving to a single `getUserInfo()` accessor. EventReporter has to follow, or it keeps calling an accessor that probably goes away.

I am only swapping the accessor in the two event builders. Event names and the other parameter keys stay as they are. One thing I can't tell from here is whether `getUserInfo()` can return null when no one is logged in. The old call had the same open question, so I still need to look.

A test should check that both gesture pay events carry the hw id from `getUserInfo()` under `Um_Key_UserID`.